The namespace operations (create, delete, update properties) look up the target reference twice: once to check that it is a branch, and again to get its current head hash. Each call therefore makes an extra store lookup. Worse, the type check and the hash come from two separate reads, so they may not describe the same state of the reference if it changes between them. Each operation should resolve the branch once and use that one answer for both the "is it a branch" check and the hash it reads at. Error behaviour should stay as it is now.

Right now `branch(refName)` calls `namedRefWithHashOrThrow(refName, null)`, keeps only the `NamedRef`, checks that it is a `BranchName`, and drops the hash. Each caller then builds `WithHash.of(head(branch), branch)`, and `head` calls `namedRefWithHashOrThrow` again by name just to get the hash. The first lookup already returns that hash. So every namespace operation pays for two resolutions, and the branch check and the hash it reads at come from different moments. If the reference moves in between, `createNamespace`'s existence check, `deleteNamespace`'s key scan over `ref.getHash()`, and `updateProperties`'s read of the existing namespace could run at a different hash than the one the branch check saw.

My fix is to have `branch` return the whole `WithHash<NamedRef>` from its single lookup, still throwing `IllegalArgumentException` when the value is not a `BranchName`, and to delete `head` entirely. Callers take `ref` for reads and cast `ref.getValue()` to `BranchName` where they need the branch for the commit. The cast is safe because `branch` has just checked the type. I could have kept `head` and passed it the hash from the first call, but then it would do nothing. I could also have returned a `BranchName` paired with a hash in some new holder, but `WithHash<NamedRef>` is already what `content` and `namespace` accept, so no conversion is needed.

One place needs care. At the end of `createNamespace`, the return has to read the content after the commit, so it must resolve the head again rather than reuse the earlier `ref`. Otherwise it would read at the pre-commit hash and return null. I will call `branch(refName)` again there. This also repeats the branch check, which is harmless. In `deleteNamespace` and `updateProperties`, the rest of each method, and how the commit uses `branch`, is untouched. Whether the commits should also pass the looked-up hash as an expected hash is a separate question that I am leaving alone. Error behaviour does not change: an unknown reference still raises `NessieReferenceNotFoundException` from `namedRefWithHashOrThrow`, and a tag still raises the same `IllegalArgumentException` message.

Tests should pin down several things. Creating a namespace returns the created `Namespace`, which proves the post-commit re-read happens. Creating one that already exists raises `NessieNamespaceAlreadyExistsException`. Deleting a non-empty namespace still raises `NessieNamespaceNotEmptyException`. Updating properties applies removals and then puts. Each of the three operations still rejects a tag with the branch-only error and an unknown name with the not-found exception.